The register page indicator does not update correctly when the user moves back to an earlier page. Dots after the current page keep the selected background they had before. Only dots up to and including the current page should show as selected, so the indicator reflects real progress.

Today selectDotUpTo only loops over indices below page + 1. For each of those dots it sets the selected background, scales the current one by 2, and shows its number. Dots past the current page are never touched. After moving forward and then back, those later dots stay selected, and can even stay scaled or keep their label, because nothing resets them.

I'll loop over every child from getChildCount instead. Each dot then gets the selected shape if its index is below newPage and shape_page_indictor_normal otherwise. The scale and text logic already keys on i == page, so later dots reset to 1x and blank for free. Clearing all dots first and then repainting would also work, but it costs two passes. The existing casts to FrameLayout and TextView now apply to every child, so I should probably check that each child really has that structure. A test should go forward to the last page, then back to page 1, and assert that dots 0–1 are selected, only dot 1 is scaled 2x with text "2", and later dots use the normal background.